ConfItemValidBo, the class that validates configuration-item data against related F7 (base data) records, has picked up clutter that makes it hard to read and review. A local map keyed by F7 number and holding ids is named as if it were the other way round. There are calls whose results are thrown away, a block that builds a list nobody reads, a doubled-up variable name, two private helpers that are never called, and imports only they need. The wanted outcome is a class whose names describe what the data holds and that contains no dead code, with validation behaving exactly as it does now.

I want to make ConfItemValidBo honest about what it does without changing what it does. In the F7 check, a map is filled from the queried base-data objects with each object's "number" as the key and its "id" as the value. That map is handed to f7DataParamBo through setDbF7NumberVsIdMap and later read back through getDbF7NumberVsIdMap. Yet both local variables are called dbF7EntityIdVsNumMap, which says the opposite. comparisonF7DataAndUpdate then calls get(f7NumberVal) on it, so a reader who trusts the name thinks it is looking up by id. I'll rename both locals to dbF7NumberVsIdMap to match the accessors. That is a local rename only. The keys, the values and the setter call all stay the same.

Next are statements that do nothing. In the entity-level validation, confItemEntityBo.getRelF7ProSet() is called and its result is dropped. MetadataUtils.getMainEntityType(confItemEntityNumber) is also called without using the result. I'll drop the getRelF7ProSet call. The getMainEntityType call may have a side effect such as caching or failing fast on a bad entity number, and I haven't checked MetadataUtils, so I'll leave it in place for now. The getter looks like a plain accessor. Still, I should glance at getRelF7ProSet in the entity bo to make sure it doesn't initialise anything lazily that later code relies on. If it does, removing the call would change behaviour.

In comparisonF7DataAndUpdate there is a branch for MUL_BASE_DATA_PROP. It walks f7DataParamBo.getF7BoList(), keeps the FieldBo entries whose field name is "fbasedataid", and collects their values into mulBaseIdList. Nothing reads that list afterwards, and the branch neither returns nor mutates anything. Removing it cannot change the outcome for multi-select base data. The remaining logic only acts when the field type is BASE_DATA_PROP. I could finish the multi-select comparison instead, but that would be new behaviour. This is a cleanup, so deleting the block is the right scope. The now-unused ArrayList import may or may not still be needed elsewhere in the file, so I'll let the compiler tell me.

Near the end of the class, getEntityF7FieldNumVsNameMap and getF7ProFieldNumVsNameMap are private and have no callers in the class. They walk a MainEntityType's properties, including entry sub-properties, to map BasedataProp names to display names. Since they are private, deleting them is self-contained. That also frees the imports of LocaleString, MainEntityType, BasedataProp and EntryProp. I'll keep IDataEntityProperty and DataEntityPropertyCollection unless the compiler flags them. I'm not certain nothing else here uses them.

One small naming fix remains. In the multi-select loop of validF7Data, the value variable is named mulMulBaseFieldValue, and I'll rename it to mulBaseFieldValue. Its value is still parsed with JSONArray.parseArray into FieldBo entries and appended to f7BoList. The same sort of tidy-up (clearer method names, inlined temporaries, shared constants) is happening in the entity bo, the metadata field parsers and the page painting utilities. So this class is part of a wider readability pass, not an isolated edit.

For testing, behaviour must be identical, so existing validation tests should pass unchanged. The cases worth pinning down are these. A base-data field whose id exists in the database returns early. A base-data field whose number exists but whose id does not gets the database id written back into the first F7 FieldBo and into fieldBo's relF7IdVal. A multi-select field still gets its FieldBo entries appended to f7BoList before comparison. Base data with no number property still maps a null number key to its id, exactly as before.